Life service posts made from this screen carry no status, but the edit screen now treats only status 2 as a life service. Reopened posts therefore show the wrong labels and the style row. Each post from here should be marked as a life service, and every picture upload should pass 131 as its last parameter.

Right now `postGoods` fills in contacts, email and website and then calls `postGoodsUpdate`, but it never sets a status. The edit activity now uses `getStatus()==2` to pick the life service labels and to hide the style row. So a post made here is probably shown as ordinary goods when someone edits it. I'll set status 2 inside `postGoods` and not on the edit side, because this view is the one that knows the post is a life service. `postGoods` is reached both when there are no pictures and after the last upload in the chain, so both paths get the status.

Picture uploads happen in two places: the first upload, and the next upload after each one finishes. Both pass 120 as the last argument to `uploadFile`. I'm changing both to 131 so that every picture in one post is uploaded the same way. What that value means on the server is unclear, so I won't guess. A test should post once with no pictures and once with several. It should check that status 2 is sent, that every `uploadFile` call passes 131, and that reopening the post shows the service label.